Tidy up ScenarioStepGenerator. The start and end timestamps are built with a fully qualified java.sql.Timestamp even though the declared type is already plain Timestamp. The subfunc_name field in StepData also has its modifier on a separate line. This is readability cleanup only, with no change in behaviour.

The generator records a start time near the top of its run and an end time in the final END operation. Both are created with new java.sql.Timestamp(...) from a Date's getTime(). The variables are already declared as Timestamp, so that simple name probably resolves to java.sql.Timestamp through an import. That import still needs a check before I drop the qualifier. If Timestamp maps to some other class, the shortened constructor would change which type gets built or would stop compiling. If it is java.sql.Timestamp, the printed and logged "Timestamp: " output stays exactly the same.

In StepData, "public" sits on a line by itself above "String subfunc_name". I'm joining them into one declaration so it reads like the neighbouring private fields. Its visibility and name stay as they are, so anything reading subfunc_name directly is unaffected. No test is needed beyond confirming the build compiles.